Three update methods in the declaration access class report failure even when the database update succeeds. These are the method that renames a declaration's key, the one that sets the print type, and the one that changes the description. Callers that check the boolean result treat every successful rename or edit as an error. Each method should return true when its update completes without an exception. It should keep returning false when an exception is caught and logged.

All three methods currently return the result of execute() on a prepared statement that runs an UPDATE. execute() returns true only when the first result is a ResultSet. For an update count it returns false, so these methods return false on success and also return false when an exception lands in the catch block and gets logged. The return value carries no information. The rename method has a further catch: it runs two separate statements, and only the second one's execute() result is returned.

For the rename and description methods I keep execute() and return true once it completes, which matches the existing catch-and-return-false pattern. In the print-type method I switch to executeUpdate() and compare the row count with >= 0. That is also true whenever the update completes, even when zero rows match. I considered requiring more than 0 rows. I decided against it because that would change what "no match" means for callers, and that needs a look first. The comment noting that the first rename update is already applied if the second fails stays. The print-type method still skips Desconectar on exception. Tests should check for a true result after a successful update and a false result when the statement throws.